Inner border and corner radius settings have no effect on collage cells today. Every cell fills its whole slot with square corners, because each refresh throws away the cell's padding and radius. Cells should instead be inset by half the inner border and have their corners rounded by the chosen radius. Flips, mirroring and the other layout behaviour should stay as they are. The grid controller also needs to be usable wherever the editors expect their grids container, so they can be told about cell selection and misses.

In refreshCells, every cell has its padding forced to 0 and its scale to 0.0f before updateBounds runs. Then the clip path is rebuilt with a plain addRect over clipRect. So whatever GridsView puts into padding (half the inner border) and scale (the corner radius) is thrown away on every refresh. That is why the border and radius never show. The fix is to stop zeroing those two fields. updateBounds can then inset by padding, and the path can be built with addRoundRect using cell.scale for both radii. The alternative would be to clip corners separately at draw time. I'd rather keep a single clip path per cell, since fitClipToImage and the drawing already work from it. One edge case: with a radius of 0, addRoundRect should behave like the old rectangle, so existing output is probably unchanged. The hatch drawable should also use clipBounds rather than cellRect, so its shapes follow the same inset bounds.

Alongside this, the controller implements GridsContainer with a settable listener, and layoutMode is renamed to layoutIndex. Every caller of layoutMode still needs a look. A Robolectric test should pin down several behaviours: a nonzero border leaves background pixels between cells, a radius cuts into the cell corners, a zero border and radius still give the mirrored pixels across the divider, and a flip turns one cell only.